The fragment view-binding delegate is imported from the bare `util` package under the name `viewBindingInflating`. Most app utilities live under `app.util`. Callers should get it from there under the name `viewBindingInflater`, so imports stay consistent across features and the helper is easy to find.

Right now `ImagePickerBottomSheet` gets its `binding` through `by viewBindingInflating(BindingInflater)`, imported from `util`. `CollectCashDialogFragment` and `RiderSatisfactionBottomSheet` do the same with `::inflate` references. The helper sits outside `app.util`, where neighbours like `inflateView` already live, and its `-ing` name doesn't match how we name similar helpers. I'm relocating and renaming it rather than adding a typealias or forwarding wrapper in the old package. Keeping both would leave two import paths and let the split drift back. The delegate's behaviour and signature stay as they are, so every call site changes only its import and name. The `BindingInflater` argument here is passed through untouched.

Other modules import the old symbol too. `RiderSatisfactionBottomSheet` still pulls `util.setImageTintAttr` from the old package, so the `util` package itself probably can't be deleted yet. I'll search the project for any remaining `viewBindingInflating` references. A compile of every affected module is the main check. A fragment test confirming that the binding inflates and that the view is available after `onCreateView` would pin down that the delegate still works.